Many accessors in the ASN.1/PKCS parsing classes are named encodeDer even though none of them encodes anything. Depending on the class, they return an OID, octet contents, a certificate, a bag or content kind, an algorithm identifier, or a URI. Callers, and comments that have to say "despite its name", are left confused. Each getter should be named after what it actually returns, and behaviour should stay exactly the same.

In ObjectAttribute, the name encodeDer is overloaded in three ways. The attribute's own public method returns an X509Certificate parsed from the stored OCTET STRING. The algorithm field's encodeDer returns its CipherInfo OID. The octet string's encodeDer returns raw octets. The same pattern recurs elsewhere. In TextAttribute it returns a Certificate2. In SafeBag it returns the bag-kind int. In ContentInfo it returns the content kind. In EncryptedContentInfo it returns an AlgorithmIdentifier, and in GeneralName it returns a URI string. Because all of these share one name, comparisons like the OID check in the parse path read as if they compare encodings. I will rename by meaning: getOid on Asn1ObjectIdentifier, getOctets on Asn1OctetString, getCertificate on the two attribute classes, and matching names on the others. A single generic getter is not an option, because the return types differ.

No logic changes. The null handling for an absent value, the OCTET-STRING-only branch, and the wrapping of IOException as PemFormatException all stay as they are. Callers have to move in step: SafeBag's getCertBag and getCrlBag, SignedData's certificate accessor used in ContentInfo, and the SafeBag doc comment that mentions Pfx.processSafeBags. There are probably more call sites in other files, so a project-wide search for encodeDer still needs a look. The existing tests should pass unchanged apart from the renames. A round-trip test should confirm that getCertificate returns the same certificate as before and returns null when no value was read.